AdLoaderFactory6 sends some ad types to the wrong loaders. Type 2 and type 4 positions, and the type that falls through the switch, get loaders that don't match them. Requests for those positions should reach the right loader so the ads load and show as configured.

Right now the factory's switch returns KsDrawAdLoader for case 2 and KsInterstitialAdapter for case 4. Any type that breaks out of the switch instead of returning falls through to AdTypeThreeLoader at the bottom. That mapping no longer matches how positions of those types should be served. I want case 2 to build a NativeAdLoader, case 4 an InteractionAdAdapter, and the fall-through path a KsFeedAdLoader, which case 3 already uses.

I'm only swapping which class each branch creates and passing the same six arguments as before. That keeps the switch structure and the default that returns null. KsFeedAdLoader is being reworked in parallel: getAdInfoObject becomes createTarget, bindFeedView becomes showAd, and its show callback calls onAdStarted. Those renames must line up with its base class and with the other new loaders, which I still need to check. A test should assert which loader class each type produces, and confirm that unknown types still get null.